The permission confirmation dialog's callback calls a permission-request helper with an unclear name, a dialog-closing method and an activity navigation method that no longer match the code around it. It should use the same permission, dialog and navigation calls as the add-menu handler, so that the grant flow still builds and behaves the same.

Today the callback switches on `kind`. In the first branch, a true result starts a request through `com.bumptech.glide.new__2.default__3` with `PermissionType.MANAGE`, the activity and a fresh `PermissionDialogCallback(dialog, activity)`. A false result does nothing. In the second branch, a granted result calls `dialog.closeDialog()`, then `activity.navigateToListFragment()`, then logs "yes". Otherwise it logs "no". The add-menu handler now checks the grant through `PermissionHelper.isGranted` and navigates with the static `MediaActivity.navigateToListFragment(activity)`, so this callback should follow the same pattern. I will call `PermissionHelper.request` with the same arguments.

That helper probably takes a function type rather than the callback object itself. So I pass the new callback's `::invoke` and keep the class as it is, instead of making it implement another interface. Closing becomes `dismissDialog()`, and it must still run before navigation. A test should check four things:
- The request runs only on true.
- A grant dismisses the dialog before navigating and logs "yes".
- A denial only logs "no" and leaves the dialog open.
- The callback passed to the request still reaches the second branch.